The launcher model keeps its own private copies of the search menu's broadcast action strings and of the extra key that carries the package name. The search menu's package-status receiver is what actually listens for these broadcasts. If either side's copy changes, the model would quietly send broadcasts the search menu never receives, and its app list would go stale. The model should use the receiver's definitions directly, so there is one source of truth for this contract. Broadcast behaviour must not change.

Right now LauncherModel declares ACTION_SEARCH_MENU_PACKAGE_ADDED, ACTION_SEARCH_MENU_PACKAGE_REMOVED and KEY_PACKAGE_NAME as package-private constants. Its comment says these are the actions SearchMenuPackageStatusReceiver listens for. sendSearchMenuBroadcast builds an intent scoped to the app's own package and puts the package name under KEY_PACKAGE_NAME. After an add or remove, the package-update task loops over mPackages and sends one broadcast per package for OP_ADD or OP_REMOVE. The weak point is that the contract lives in two places. The strings are literals here, and the receiver has to match them by hand.

The receiver owns this contract, so I want LauncherModel to import SearchMenuPackageStatusReceiver and use its constants. I'll delete the local copies rather than point them at the receiver's fields. An alias would keep a second name around that nobody needs. Since nothing else changes, the receiver probably already declares these three constants under the same names. I still need to check that they are public and not just package-visible, because the receiver lives in the menu.searchmenu package. I also need to check that their values equal the literals I'm removing. If the values differ, this change would alter behaviour, and I'd have to decide which side is correct. I should also search for any other class in LauncherModel's package that used the package-private constants, because that code would stop compiling.

The runtime behaviour should stay the same. The same actions go to the same package with the same extra, and there is still one broadcast per package, only for OP_ADD and OP_REMOVE. A useful test installs and removes a package through the model and asserts that the receiver gets an intent whose action equals its own constant and whose KEY_PACKAGE_NAME extra holds the package name. Other operations should send nothing.